The custom toolbar ignores attributes set in layout XML. A title, right-side text or right-side image declared on the view does not reliably appear, although the view is supposed to read them. All three should show whenever they are set in the layout.

CustomToolBar reads its XML attributes by passing a static ATTRS array to obtainStyledAttributes. The array lists android.R.attr.title, then text, then src. It reads the title at index 0, the right text at index 1 and the right image drawable at index 2. obtainStyledAttributes expects the attribute array sorted in ascending resource-ID order, because it matches attributes by ordered lookup. The framework IDs for src, text and title run in that ascending order, so the current array is out of order. Values can then go unresolved, most likely title and src, and the toolbar silently falls back to showing nothing.

My fix is to reorder ATTRS to src, text, title and remap the reads. The title comes from index 2, the right text stays at index 1 and the drawable comes from index 0. The null checks stay as they are, so unset attributes still leave the views untouched. I keep the plain int array rather than adding a declare-styleable resource. A styleable would also fix this, because the generated array is sorted and has named indices, but it means new resource files for three framework attributes. A short comment noting the required ordering would help the next edit. A test should inflate the toolbar with all three attributes set and check that each view shows its value. It should also inflate it with only the title set to confirm the text and image stay unset.